The move-car screen still has redundant casts and qualifiers. The results of findViewById are cast by hand, and an inner observer calls MoveCarActivity.this.activity when activity alone works. This noise hides what the code does. The code should read cleanly, and behaviour must not change.

In MoveCarActivity, onCreate casts findViewById(R.id.keyboardView) to CKeyboardView and findViewById(R.id.edCar) to EditText. The generic findViewById infers the type from the field it is assigned to, so both casts do nothing. In the BaseSimpleObserver's onSuccess, dismissProgress is passed MoveCarActivity.this.activity. The same observer is built with new BaseSimpleObserver(activity), so the bare name already resolves there. The qualifier only makes sense if the observer has its own field called activity that would shadow the outer one, and that is worth a quick look before I drop it.

This is part of a broader cleanup that also covers the other activities: TrafficDetailActivity's toolbar and layout lookups, and QueryTermActivity's getParcelableExtra cast and temporary variable. Nothing changes at runtime. A test only needs to confirm the screen still inflates, the keyboard binds to the plate EditText, and a successful send dismisses the progress dialog and resets retryCount to 4.